The suspend-lambda dispatcher that routes widget actions by kind number no longer compiles now that `RecordSyncer` probably takes a type parameter. Every branch that checks whether a newer remote copy exists casts the receiver to the bare `RecordSyncer` type, and Kotlin rejects a generic class used without type arguments. The sync-confirmation kinds need to build again and keep doing exactly what they did: pass the receiver and the `SyncUploadConfirmation` argument to `RecordSyncer.hasNewerRemote` and return its result. Until then, nothing that depends on this dispatcher can build.

`widgetActionSuspendLambda` is a `when` over an integer kind. Kinds 2, 3, 4, 6, 9 and 11 share one shape: cast `receiver` to `RecordSyncer`, cast `argument` to `SyncUploadConfirmation`, and return `RecordSyncer.hasNewerRemote(...)`. The other kinds cast to unrelated types such as `TaskQuantityPortImpl`, `CheckInInteractor`, `TaskActionLogDao` and `SessionStoreImpl2`, and they don't touch `RecordSyncer`. Since `RecordSyncer` is probably generic now, the bare-type casts fail with a missing type argument error. That is the whole problem. The logic itself is fine.

I could cast to a concrete type argument, but this dispatcher doesn't know which record type a given syncer handles, and the different kinds may well wrap different ones. A concrete argument would be an unchecked cast that claims something nobody verifies. Casting to `RecordSyncer<*>` says honestly that the element type is unknown. It is still a real runtime class check because of erasure, and it raises no unchecked warning. Because of erasure, a receiver of the wrong class still fails with `ClassCastException` as it does today. I still need to confirm that `hasNewerRemote` accepts a star-projected syncer. If it takes a type parameter `T` and only reads from the syncer, inference should handle it. If it needs to write a `T` into it, the signature has to change.

The same bare cast sits in `DispatchingSuspendLambda`'s fallback branch, and it needs the same fix. Any other place that casts to or declares a raw `RecordSyncer` needs a look too. A test should drive each of the six sync kinds with a stub syncer and a confirmation and check that the value `hasNewerRemote` returns is passed straight through. It should also check that a receiver of the wrong class still throws, and that kinds 5 and 10 still reset the upload target as before.